The parameter `af` in `CommonUtils.setCameraColor` has a cryptic name that says nothing about what it holds, and the doc comment repeats it. Readers should see at once that it is the app configuration, with no change in behavior.

`setCameraColor` takes an `AppConfig.Config` named `af`. It reads `af.cameraColor`, falls back to "#4481D1" when that value is empty, and sets the resulting color filter on the `ImageView`. The doc comment also names `af` when it explains that a null value lands in the catch. The name is unclear, so I rename the parameter to `config`, which matches its type. I also update the comment so it does not refer to a name that no longer exists. This is a rename only, so the control flow stays the same.

The behavior stays the same in every case. An empty color still uses the default. An unparsable color, or a null config, still throws into the catch, so no filter is applied. Callers pass arguments by position, so none of them need to change. Other code that uses `af` as a local name may deserve the same rename, which still needs a look. Any existing tests should keep passing unchanged.